The technician search screen gets stuck or shows stale state after errors and filter changes. If a page request fails, or the server returns a non-zero code, the list stays in its "loading more" state with pull-to-load switched off, and the user cannot retry. A "90002" response does nothing, though the user should be sent to log in. Changing a filter leaves the old rows on screen until the new results arrive. The brand picker keeps showing the first brand list it was built with. Hiding the keyboard sometimes opens it instead. Some failed requests fail silently. Fix all of these.

Right now `onLoadMore` turns pull-to-load off and calls `findTecs`. The only place that turns it back on is the success path: `stopLoadMore` and then `setPullLoadEnable(HasFootView())`, and `HasFootView` also advances `mCurrentpageNum`. `onFailure` only dismisses the dialog and shows the network message. The "90002" branch is empty. The catch block only dismisses the dialog. So any failure, or any non-"0" code, leaves the footer spinning and load-more disabled, and the user cannot get the next page.

I want one small helper to end that state. It calls `stopLoadMore` and re-enables loading based on `dataList.size() < maxUnuseNum`, and it does not touch `mCurrentpageNum`. The page number must stay where it is so the retry asks for the same page. I can't reuse `HasFootView`, because it advances the counter. I'll call the helper from `onFailure`, from the catch block, and for every code other than "0". That means a single check after the if/else chain rather than one call per branch. The "90002" branch should also start `LoginActivity`.

For the filter handlers (keyword search, history tap, area selection, brand pick, the sort/level confirm), each one calls `dataList.clear()` and resets the page to 1. Nothing tells the adapter about the clear, so old rows stay visible until the response comes back, and they stay for good if it fails. Calling `setAdapter(dataList)` right after each clear fixes that. I need to check that `setAdapter` copes with an empty list, and that it is probably also what the success path uses.

The brand popup is built once, while `brandPopWindow` is null, and then kept along with the `carBrandList` it was built with. Because brands are fetched again, I'll null out `brandPopWindow` when a new brand list arrives. The next `showBrandsPopwindow` then rebuilds it with the current list and the current `selectedImg` and `selectedTxt`. That keeps the "build once" logic and just ties it to each fetch. I'll update the comment to say so.

`closeBoard` calls `toggleSoftInput` whenever `imm.isActive()` is true, and that flips the keyboard state, so it can open the keyboard. When the context is an Activity, I'll call `hideSoftInputFromWindow` with the decor view's window token, which only ever hides. The toggle stays only as the fallback for other contexts. All current callers pass the activity, so they get the hide-only path. Two other requests also fail silently: the list fetch whose `onFailure` only prints, and the handler whose catch block is empty. I'll show a message in both. In the catch block I'll also clear `nameList2` so a half-parsed list isn't used.

The same helper, the same adapter refreshes, the brand popup reset, the login redirect and the error messages go into `FindTechnicianActivity` too, since it has the same code. Tests should cover these cases. After a failed page-2 request, the footer stops, load-more is re-enabled when the list is below `maxUnuseNum`, and the retry asks for page 2 again. A "90002" response opens login and restores load-more. A filter change empties the visible list at once. A second brand fetch builds a popup that shows the new brands. `closeBoard` on an activity with the keyboard hidden does not open it.